DatabaseManagerTest holds two tests that have little to do with database management and make the suite fragile. One changes JVM-wide system properties, including os.name, and never puts them back. The other needs `true` and `bash` on the machine. I want this test class to cover only database behaviour, so it passes the same way on any platform and in any test order.

Right now `platformDirectoriesComeFromPropertyThenOperatingSystem` sets SOLVELOR_DIRECTORY to "/somewhere". When the SOLVELOR_OBJECTIVITY_DIRECTORY environment variable is unset, it also sets that property to an empty string. It then switches os.name through Mac OS X, Windows 11 and Linux to check the Objectivity directory for each. Nothing restores these values, so every later test in the same JVM sees a made-up Solvelor directory and, when that variable is unset, os.name as "Linux". That can probably change how other code resolves paths. `aFailingCommandThrowsWithItsOutput` shells out to `true` and to `bash -c`, so it only works where those exist.

I could keep both tests by saving and restoring the properties in a finally block or an @After, and by guarding the shell test with an assumption. But neither test is about the database manager, and keeping them here means this class keeps owning platform and process concerns. So I'll remove both, along with the CommandUtilities import that then has no use. SolvelorException, fail and assertTrue are probably still used by the remaining tests; I need to check that before touching those imports. I also still need to check whether PlatformDescription and CommandUtilities are covered anywhere else. Afterwards, the remaining DatabaseManagerTest cases should pass in any order and on a machine without bash.